Three helpers in the Utils class misbehave. Opening the VIP centre crashes when it is called with a Context that is not an Activity. Highlighting prohibited terms in a message crashes when a listed term does not appear in the text. Preparing an image for AI drawing decodes the photo at full resolution, which wastes memory and can run out of it on large images. All three should work without crashing, and the image should load at a reduced size.

`goVipCenter` takes a plain `Context` but casts it to `Activity` before passing it to `requireVisitorBinding` and `goLogin`. Any caller that passes an application or service context gets a ClassCastException. I will pass the context straight through. That only works if both helpers accept a `Context`, or have overloads that do, so I need to check their signatures before relying on it. Starting a VipCenterActivity2 from a non-Activity context may also need a new-task flag, and I should look at that too.

In `illegalMessageCode`, `start` is set to `str.indexOf(prohibited)` for every term. When a term is missing, that value is -1, and `setSpan` with a negative start throws. Skipping terms that are not found, and only then updating `start`, fixes the crash. It also means the EditText cursor lands where the last *found* term begins, so the doc comment needs to say that. If no term is found, `start` keeps its initial value, and I should confirm that value is a valid cursor position. Only the first occurrence of each term is highlighted, as before.

In the bitmap path, `inSampleSize` is computed against a 2000×2000 target, but `decodeFile(path)` ignores the options. The full image is loaded and then scaled down with `createScaledBitmap`. Setting `opts.inSampleSize` and decoding with `opts` lets the decoder downsample up front. The decoder may round the sample size down to a power of two, so the decoded size may not exactly match `width / inSampleSize`; `createScaledBitmap` still sets the final dimensions.

Tests should cover three cases: a term missing from the string highlights the others without throwing; `goVipCenter` runs with an application context; and a large image decodes with reduced dimensions.